The network utilities declare their two map pools with the fully qualified support-library Pools type spelled out at every use. This makes the declarations hard to read. The code should refer to the type the ordinary way, with no change in how pooling behaves.

NetworkUtils keeps two static pools, objectMapPool and stringMapPool. Each is a SynchronizedPool holding up to 20 maps. The recycle methods release non-null maps into them. Both the declared type and the constructor call spell out android.support.v4.util.Pools in full, which makes each declaration wrap awkwardly. This is part of a wider readability cleanup. Alongside it, methods with an unclear trailing "2" in PreferencesUtil and HttpClient get plain names, and an unused local is dropped there.

I'll import android.support.v4.util.Pools once and write Pools.Pool and Pools.SynchronizedPool. Importing Pool and SynchronizedPool directly is the other option, but the Pools. prefix keeps it clear where they come from. The capacity of 20, the synchronization and the null check stay as they are. Behaviour is identical, so the main check is that the file compiles and the recycle methods still accept and release maps. I should probably make sure nothing else in the file already declares a conflicting Pools name.